Opening a menu entry that leads to the LongYuanQiKanActivity screen does not carry the menu's name over as that screen's title, so the page opens without the expected heading. The screen should show the name of the entry the user tapped.

Both menu branches in MenuItemClickListener that start LongYuanQiKanActivity build a Bundle with "url" and "name". One passes the jump address built from cardNo and the token; the other passes menuUrl. The activity probably reads its heading from a "title" extra, so the "name" value is never picked up and the heading stays empty. I still need to confirm the key LongYuanQiKanActivity reads, and whether any other launcher of it relies on "name". I could make the activity also accept "name". Instead, I'd rather have the sender match the key the activity already expects. That keeps one contract and avoids a fallback lookup.

Both branches must change together, or one path stays broken. The "url" extra and the Intent target stay as they are. A test should click each menu variant and check that the started intent's extras hold "title" equal to the menu name, with "url" unchanged.